Our view setup code still casts every findViewById result by hand, e.g. (ImageButton), (ScrollView), (TextView), (EditText), (WebView). With a compile SDK where findViewById is generic, these casts are redundant and flagged by lint. Please drop them so the code is cleaner and warning-free.

In the game-log history view, the setup loop fills Image_Button[i] and then logScroll and logText. It takes each one from AppKoiGame.FrameLayoutMain[AppKoiGame.gameGameLog] via findViewById, with an explicit cast. If FrameLayoutMain holds View or ViewGroup instances, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts noise. The other view classes follow the same pattern: ViewDlGame, ViewDlTitle, ViewDlPopUp, ViewDlChangePlayName and more. I'll clean them all in one pass rather than leave the style mixed.

Dropping a cast is only safe where the target type is explicit. For fields and array elements it is, so inference works and the runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment. I'll keep the rest as it is, including the fact that logScroll and logText are looked up inside the button loop. There's no logic to test here. A clean compile and a smoke test that each dialog still binds its buttons and log views is enough.